PlaceSearchFlatMapLatest, like RecentAddressesFlatMapLatest, gets its call shape by extending a suspend function type. That is brittle and may not be accepted by the compiler. It should become an ordinary class, still callable with a collector and a query, with the same search behaviour.

Today PlaceSearchFlatMapLatest declares itself a `suspend FlowCollector<DataState<List<Prediction>>>.(String) -> Unit` and overrides `invoke(collector, query)`. It moves focus to true through `viewModel.moveFocus(true)` before the search starts and leaves PlaceSearchResultCollector to release it on Error or Success. The search body itself needs no change. Only the supertype is the problem, because it ties the class to a language feature whose support depends on the Kotlin setup. I am making the same move in RecentAddressesFlatMapLatest, so the two stay consistent.

I drop the supertype and make `invoke` a `suspend operator fun` with the same parameters. Without the inherited function-type `invoke`, the `operator` modifier is what keeps call sites like `placeSearch(collector, query)` working. Any caller that passes the instance straight to a transforming operator as a lambda no longer type-checks, though. Those callers probably need wrapping, for example `{ placeSearch(this, it) }`, and the view model wiring still needs a look. A test should check that invoking with a collector and a query calls `moveFocus(true)` first and then emits the search results into that collector.